In the content block adapter, `getItemViewType` stores its result in a local named `viewTypeMaxId`, even though it holds the view type for one position, not a maximum id. The name misleads anyone reading or changing the adapter. It should be renamed to say what it holds, with no change in behaviour.

Today `getItemViewType` declares `viewTypeMaxId` and assigns it in every branch. With an empty `mContentBlockList` it takes `VIDEO.id`. Otherwise it reads the block's `ContentBlockType` and maps VIDEO, AD and GAME to their own ids, with unknown types falling back to `VIDEO.id`. The value is then returned. Nothing in the method treats it as a maximum, so the name probably comes from an earlier idea that no longer fits. It suggests a bound or a count where there is only a per-position type, which invites mistakes when someone edits the switch.

I am renaming the local to `viewType` and leaving the logic alone. I considered returning directly from each case, which would remove the variable entirely. I am keeping the single assignment and single return instead, so the fallbacks for the empty list and for unknown types stay easy to see and the edit stays purely cosmetic. The variable is local, so nothing outside the method refers to it. A test should pin the current mapping: the empty list gives `VIDEO.id`, each known type gives its own id, and an unknown type gives `VIDEO.id`.